The init provider still depends on the old utils helper package for its preferences store, random-string helper and task executor. Those helpers are being consolidated into a single shared helper package, and the preferences store there is opened with a differently named factory method. The provider should build against the consolidated helpers. Its daily-active and install reporting must behave exactly as today: the same "install_cache" preferences file, the same keys, and the same event names. Devices that upgrade should keep their stored state, so nothing is reported twice and nothing is missed.

Today `reportDailyActive` opens the "install_cache" store through `CacheStore.create` and reads "active_cache_key" with a default of -1. On -1 it stores the current time and reports a "dau" event whose id ends with `StringUtils.randomString(4)`. Otherwise it compares calendar days. If the day has changed, it rewrites the timestamp and reports again. `reportInstall` reads the boolean "install_cache_key" from the same store. All of this goes through classes in the `utils` package. That package is being retired in favour of the consolidated helpers. The new store exposes `open(Context, String)` instead of `create`. Its other members are the public `prefs` field and `put`, and as far as the provider is concerned there is no `VERSION_CODE` on it. `GoogleApiHandler` used to read the required Play services version off the store and now takes it from `PlayServicesAvailability.requiredVersion`.

I'm only swapping the imports and renaming the factory call. The preference logic stays as it is. I could leave a forwarding `create` in the old package, but then two store classes could drift apart. I'd rather move every caller over. The repeated `open` calls inside `reportDailyActive` could be folded into the one `store` local. I'm keeping them so this stays a pure relocation with no behaviour change. I still need to check that nothing else in the project imports the old `utils` classes.

The main edge case is continuity on upgrade. The new store uses `getSharedPreferences(name, MODE_PRIVATE)` with the same "install_cache" name. Existing "active_cache_key" and "install_cache_key" values should therefore still be read, assuming the old store opened the file the same way. The new `randomString` draws from an alphanumeric set, and the four-character dau suffix stays. Tests should cover a first launch, a same-day relaunch and a next-day launch, checking one dau event, none, and one respectively. They should also check that an install is reported when it comes from the Play Store or when the cached flag is false.